The provider method in DaoModule that supplies LockEntityDao is misspelled "Entitiy", unlike every sibling DAO provider. The typo spreads into the factory class name, its static helper, and the field in the application component, so anyone searching for "LockEntity" misses these spots and the odd name keeps getting copied. The spelling should be corrected everywhere the binding appears, with no change to what gets injected or when. A nearby module parameter named "iLoggerHelper" also reads oddly and should match the plain naming used elsewhere.

Today DaoModule declares a @Provides @Singleton method, provideLockEntitiyDao, that returns the session's getLockEntityDao(). The factory class DaoModule_ProvideLockEntitiyDaoFactory mirrors that name: its class name, its create method's return type, and its static provideLockEntitiyDao helper, which calls instance.provideLockEntitiyDao and wraps the result in Preconditions.checkNotNull. Its javadoc even notes that it is spelled exactly as the module method is. In DaggerApplicationComponent the import, the provideLockEntitiyDaoProvider field, its DoubleCheck.provider initialisation, and its slot in the long ApplicationModule_ProvideTourManagerFactory.create argument list all carry the same misspelling.

The root cause is the module method name. The factory and component names follow it, so renaming only the component field would leave the factory and module out of step. I fix the spelling in DaoModule first and carry it through the factory (class name, constructor, create, static helper, the delegated call and the javadoc) and then through the component's import, field, assignment and the TourManager factory argument.

I considered two shortcuts that the code seems to invite. One is to keep the misspelled module method and add a correctly named one beside it. But that gives two bindings for LockEntityDao, which Dagger should probably reject as a duplicate, and even if not, it leaves two paths for one singleton. The other is to rename only the component field for readability. That still leaves the misspelled factory and module method. A straight rename at every point is the only option that leaves one consistent name.

What must not move is ordering and position. The component's initialise block carries comments stressing that TourManager, Stop, TourPrintoutCreator and PrintThread form a cycle, that setDelegate must run before any TourManager.get(), and that the logger helper is built after setDelegate. The lock DAO provider stays where it is, after the Blobdata provider and before the Timetable one, and its position in the TourManager factory arguments stays the same, between provideBlobdataEntityDaoProvider and provideTimetableEntityDaoProvider. The argument is positional, so swapping it would silently feed the wrong DAO type only if types matched; here they don't, but I keep the order anyway. The DoubleCheck wrapping stays, as do @Singleton on the module method and the non-null check in the factory, whose get() still fetches a session each call with no caching of its own.

Beyond these three places I still need to search the project for any other use of the old spelling, such as other components, tests, or code calling the static factory helper directly. A leftover reference would fail to compile, which is a good signal. While nearby, I also rename the iLoggerHelper parameter in LockAppActivityModule.provideUpdateTask to loggerHelper. This only changes the name. The parameter order and the UpdateTask constructor call stay the same.

For verification, the component has to build and start up as before. A test should check that TourManager receives a non-null LockEntityDao, and that repeated lookups return the same instance, which confirms the singleton scope survived. A plain search for "Entitiy" across the sources should come back empty afterwards.